When I click a point on the Xdf chart to hide it, the wrong site is often unticked. This happens once any point is already hidden, because the clicked point no longer lines up with its table row. The row whose values match the clicked point should be unticked and selected.

The mouse handler takes the XYItemEntity's item index, sets column 3 of the table to false at that index, and selects that row. This assumes point i of the series is row i of the table. That breaks once a point is hidden. The hidden point probably drops out of the dataset while its row stays in the table, so every later item index points one row too early. Keeping an offset map in step with the hidden rows would be fragile.

The approach is to read the clicked point's X and Y from the dataset with sindex and iindex. I then scan the rows that still have column 3 true and pick the first one whose columns 1 and 2 equal those values. I untick it, select it and stop. Rows already unticked are skipped, so a hidden row with the same X and Y is never chosen. Equality is Object.equals, so the cell types probably need to match what the dataset returns; that still needs a look. The same handler exists in Graph_atipicos, Graph_IRM, Graph_IRM2 and Graph_Cocientes_S, and each should get the same fix. A test should hide one point, then click a later one, and check that the correct row is unticked.